The FOLLOW branch of the movement controller's rendering goes to the wrong place. Both `render` and `renderAlt` route the collide-and-slide step through the `CollisionSlider` class. That routine now belongs to another class, and the controller has to call it from there, or followers will not move and slide as they should. The call should pass exactly the same arguments as today: selection by `useGoal`, step count, timer, ranges and the trailing constant. The IDLE and HOLD paths should stay as they are.

Right now, `render` and `renderAlt` check `actorState` the same way. For FOLLOW they call `CollisionSlider.collideAndSlide`. They pass delta, origin, start and end. Then they pass either `goalPosition` with `positionB` or `velocityTarget` with `positionA`, depending on `useGoal`. After that come `896007333 * stepCount`, `stepTimer`, `outerRange`, `maxRange`, and a per-call int constant: `-1863026574` in one method and `-1750900787` in the other. The IDLE branch calls `PathDrawer.drawPath` with a byte tag instead. The collide-and-slide implementation now lives as a static `collideAndSlide` on `ReverseArrayIterator`. The class name is an odd home for this, and it is unclear why it sits there. Still, that is where the method with this signature lives, so both FOLLOW call sites need to point at it.

I am only changing the receiver class. Every argument stays the same, including the distinct trailing constants for the two methods. I won't add a forwarding wrapper on `CollisionSlider`, because that would leave two entry points that could drift apart. I also won't touch the IDLE `drawPath` calls or their byte tags, `3` and `57`, or the HOLD branch. None of those are part of this need.

Before I finish I need to check three things. First, that `ReverseArrayIterator.collideAndSlide` takes the same parameter order and types: float, three Vector3s, the two selected positions, an int, the timer, both ranges and an int. Second, whether any other callers of `CollisionSlider.collideAndSlide` elsewhere in the project need the same update. Third, whether `CollisionSlider` should keep that method at all. A test should set `actorState` to FOLLOW and drive both `render` and `renderAlt` with `useGoal` true and false. It should confirm that the goal/B and velocity/A pairs reach the new routine and that the resulting motion is unchanged.